The test environment's shared HSQLDB server and ActiveMQ broker are reachable only from the test's own loopback. A planned two-agent test runs a second agent and member in a peer network namespace joined by veth. That peer has to reach the same database and broker, so both must accept connections from outside loopback.

Right now TestEnv starts the HSQLDB Server with setAddress("127.0.0.1") and gives the broker a connector from BROKER_URL, which probably also points at loopback. In a separate namespace, 127.0.0.1 is the peer's own lo, so the peer agent and FW1_PP2 cannot reach the database or broker here. PeerAgentTest connects to them at 10.231.0.1, the address on the veth in this namespace.

One option is to bind to 10.231.0.1 only. That breaks every other test, which uses loopback and never creates the veth. Binding both services to 0.0.0.0 covers lo and the veth in a single listener. I'll add a comment on the HSQLDB bind saying why it uses the wildcard. The broker connector becomes a literal tcp://0.0.0.0:61616 rather than BROKER_URL, because clients still use BROKER_URL to connect and a wildcard address is no good for that. The port has to stay in step with BROKER_URL, and that still needs a check. The existing loopback tests should keep passing, and PeerAgentTest should show the peer's member reporting status through the shared database.